Push event device data is mostly hardcoded. Network info is all null or false and location is always null. Model, OS version, locale and timezone are read ad hoc. Events should carry real per-device values from the shared device info source, so push events describe the device accurately.

EventRepository builds its device payload from Build fields and Locale.getDefault().toString(). It sends an empty NetworkInfo and a null location, even though AndroidDeviceInfo already exposes the model, manufacturer, locale tag, timezone, SIM operator, network type, Bluetooth state and location. I plan to route EventRepository through a DeviceInfo2 instance backed by AndroidDeviceInfo, rather than keep duplicating lookups. That means AndroidDeviceInfo has to be usable from there without friction. I'm importing DeviceInfoHelper, LocationInfo2 and ScreenInfo2 so the file can refer to DeviceInfo2's nested types by their short names.

networkType is a property with only a getter, and its permission-requiring work happens inside that getter. A plain @SuppressLint on the property probably doesn't reach the getter where lint flags MissingPermission, so I'm targeting it with @get:. The test should pin down several things: the locale in language-country form, Build.MODEL as the model, and the screen width from display metrics. It should also check that location is null under Robolectric. It expects neither wifi nor cellular in that environment. How the connectivity service is looked up still needs a look.